When a staff member opens an event directly by its id, for example with a "complaintId" extra rather than from the event list, the event screen fills in the title, location, date and time but never shows the attachment. Even when the event has a media file, the attachment row stays hidden, so staff cannot see the file name or download or view it. An event opened this way should show its attachment exactly as it does when opened from the list: the file name, and a Download or View button depending on whether a local copy exists.

The screen fills itself from two places. When it gets the event's JSON from the list, it sets the text fields and then checks the "media" string. If that string is not empty, it makes llAttachment, txtSelectFile and txtFileName visible, puts the file name in txtFileName, and sets path from Utility.checkFileExist. The button then reads Download if path starts with "http" and View otherwise. The second path is the response handler that loads the event by id. It sets title, location, date and time from the response data and stops there. Nothing in it touches the media, so the attachment row keeps its hidden state and path stays null. That one missing step is the whole bug.

I could copy the media block into the response handler, but then the same logic would live in two places and they would drift apart. Instead I'll move it into a private showMedia(JSONObject) that throws JSONException and call it from both places. Both call sites are already inside try blocks that catch JSONException, so nothing else needs to change. The empty-media case behaves as before: the row stays hidden and path stays null. One thing still needs a check: getString("media") throws if the key is missing from the by-id response. The catch would swallow that, but after the other fields are set, so little is lost. The txtSelectFile visibility call appears twice; that is harmless and I'll leave it alone.

The by-id test should give the event a media value such as "rota.pdf" that has no local copy. It should then assert that txtFileName shows the file name, txtSelectFile reads the Download string, and llAttachment is VISIBLE. The existing assertions on title, location, time, the hidden llStaffManager and the back navigation should stay in place.